The RtspChannel interface and its ProtocolLayer implementation use method names that misdescribe what the methods do. getEncoder returns transport statistics. sendMessage takes a channel and starts using it. sendText closes the transport with a reason. sendBytes swaps in a new read buffer. On the listener side, onBytesWritten's value is handled by the connection as a time, and onMessageSent fires when the channel closes. Callers have to read the implementation to learn what each call does. I want names that say what each method does, with no change in behaviour, so the API can be read and used without that detour.

In ProtocolLayer, getEncoder only returns transport.getStats(). sendMessage stores the rtp.Channel it is given as the transport, makes the TransportHandler its listener and starts monitoring. sendText passes its argument to transport.close. sendBytes hands over a new array, and readChunk only switches to it when nothing is left buffered. On the listener, onOutput forwards its long to onBytesWritten. RtspConnection's handler treats that value as a millisecond time for keep-alives. The close notice calls onMessageSent and then resets the listener to the no-op one. RtspConnection uses that callback to save the layer info for after disconnection. None of these names matches what the code does.

The fix is to rename each method to what it does: getStats, open(channel), close(reason), setReadBuffer, onTime and onClose. I considered keeping the old names, adding new ones beside them and deprecating the old. RtspChannel looks like an internal seam between RtspConnection and the protocol layer, so a clean rename is simpler and leaves no wrong names behind. Comments alone would not help callers who only see the name. Inside the read loop, the local payloadType holds whichever byte comes first. It is compared with 0x24 to spot an interleaved frame, and otherwise it is tested as the start of a method name. So I'm calling it firstByte. The doc on the transport field refers to sendMessage, getEncoder and getLayerInfo, and it has to follow the renames. The interface javadoc on open should say "Unlike the send methods", because open is no longer one of them.

Behaviour must not change. open still sets the handler as the listener before startMonitoring. close still forwards the string as is. setReadBuffer keeps its deferred switch. onClose still runs before setListener(null), so the disconnect handler sees the event before later events are dropped. onOutput still passes its argument, named total, to the listener. That parameter name and the onTime reading may not agree, and I'll note it for a later look rather than change what is passed here.

Other places have to change with this. The interface itself and its NoOpListener, and InterceptingProtocolLayer, which delegates both the channel methods and the listener callbacks. RtspConnection also changes: its two listener implementations (the direct one and the executor relay), the calls in connect and disconnect, and the comment in getProtocolLayerInfo. Any other implementer of RtspChannel or its Listener in the project, including test doubles, still needs a look, since Java will reject a stale @Override but not a stale name in a comment or string.

A test should check that behaviour is the same under the new names. After open, the channel has the handler as its listener and monitoring has started. close(reason) reaches the transport's close with the same string. onClose reaches the listener once and later events go nowhere. onTime carries the value from onOutput unchanged. A buffer passed to setReadBuffer while a message is partly read is not used until the buffered bytes are drained. Interleaved frames starting with 0x24 and RTSP messages still parse as before.